When a request is retried, the read timeout restarts on every attempt, so a request that keeps retrying can run far past its configured timeout. The timeout should instead cover the whole request, counted from the first try, so callers get a predictable limit.

Right now sendStartMessage runs on every try. Each time, provided mUiHandler is set and mReadTimeout is positive, it removes any pending mTimeoutRunnable and posts it again with a delay of mReadTimeout seconds. So every retry pushes the deadline back, and with enough retries the OnRequestTimeoutListener may never fire at all. The fix is to arm the timer only once per request context. A boolean that records whether the timeout has already been posted is simpler than tracking start timestamps or recomputing the remaining delay. With the flag in place, the removeCallbacks call in this path is no longer needed.

The isEnded guard still comes first, so an ended request never arms anything. I should check that whatever cancels mTimeoutRunnable on end still does so. I also need to check whether a RequestContext is ever reused for a new request, because then the flag would need resetting. A test should call sendStartMessage several times and assert the timeout fires once, measured from the first call, not the last.